Some helpers that every generated Realm proxy depends on have opaque one- or two-letter names: the per-thread object context on BaseRealm, and the RealmObject checks for whether an object is managed and whether it is still valid. Code that reads `BaseRealm.h.get()` or `RealmObject.bi(item)` says nothing about its intent, which makes the proxies hard to review and maintain. These three helpers should have descriptive names in this proxy and in every other proxy that uses them. Behaviour must stay exactly the same.

In this proxy, the copy path, `bindRow` and `td()` all get the per-thread context through `BaseRealm.h.get()`. The list-copy loop uses `RealmObject.bi(item)` to decide whether an item goes in as it is or is first copied with `realm.y0(item)`. `toString` uses `RealmObject.di(this)` to return "Invalid object" early. The logic is fine, but the names hide what each call does. Renaming the field to `objectContext` and the two checks to `isManaged` and `isValid` makes these call sites read as what they are.

I'm doing a direct rename rather than adding aliases next to the old names. Two names for the same thing would leave readers guessing which one is canonical. A rename also means every caller has to move together: `StickerGroupItemRealmProxy`, `StoryAlbumRealmProxy`, `LPRoomRealmProxy`, `StoryRealmProxy` and probably other proxies use the same three members, so they all switch at once or the build breaks. I'm limiting the scope to these three members. The context's own methods (`g`, `a`, `c`, `e`, `f`), `realm.Y()` and `y0` keep their names for now so the change stays mechanical and easy to review. Comments elsewhere that still mention `BaseRealm.h` or `di(this)` need a look so they don't point at names that no longer exist.

Nothing about behaviour should change, so the tests should pin down the existing semantics under the new names. `toString` on an invalid object still returns "Invalid object". When a list is copied, null and managed items are added unchanged and unmanaged items go through `y0`. `bindRow` still fills the context with `g` before constructing the proxy and clears it with `a` afterwards, so `td()` finds the column info and proxy state. A full build also confirms that no caller of the old names remains.